In the avatar step of pairing a new lock, the code that saves the lock's details and then picks the next screen calls the current lock from the main activity `locik`. The name is unclear and reads like a typo, which makes a long call with many arguments and the model-based navigation harder to read and review. Rename the local to a plain, descriptive name so the code says what it holds. What the screen does must not change: the same request, the same screen chosen for each hardware model, and the same error handling.

Inside the coroutine started on the main dispatcher, the fragment takes `mainActivity.lock` into a local named `locik`. It then uses that local everywhere. It feeds the lock's id, uuid, hardware model, firmware, battery, sound, auto-lock, alarm, unlatch, button and calibration fields into `service.updateLockInfo`, which is awaited. Several of those arguments are forced with `!!`, and any resulting exception is caught and shown as the generic error dialog. On a successful response the local's `hardwareModel` decides where to go. "L100" goes to the L100 calibration direction screen with the lock id, name, profile and battery. "L700" goes to the L700 calibration screen. Anything else goes to the done screen.

The only problem is the name. `locik` is unclear, and it shows up fourteen times in one dense argument list, so a reader keeps stopping on it. I'm renaming it to `lock`. That matches the property it is read from, and nothing else in this scope is called `lock`, so there is no shadowing. Other options would be to drop the local and read `mainActivity.lock` each time, or to restructure the call with named arguments. Both go further than a rename. Reading the property repeatedly could also change behaviour if the activity swapped its lock during the await. Keeping one local captured once keeps the current semantics exactly.

Every use has to change together, with nothing missed. That covers the arguments to `updateLockInfo`, the two `hardwareModel` comparisons, and the lock id and battery level passed into the three navigation directions. The `!!` assertions stay where they are, and so does the argument order. The lock name is still passed for both name arguments, the catch path is unchanged, and the non-success branch that shows the error body is untouched. The local is scoped to this block, so no other file needs updating. I'll still look for any stray reference elsewhere in this file before finishing.

No new test is strictly needed for a rename, but the existing flow is worth pinning down. A successful update with model "L100" should navigate to the L100 calibration screen with the same id, name, profile and battery as before. "L700" should reach its calibration screen, and any other model should reach the done screen. A lock with a null required field should still end in the generic error dialog without sending the request. A compile check confirms no reference to the old name remains.